The fixed-layout EPUB reader fragment has fallen out of step with the rest of the reader. It still reacts to view-binding classes used as event carriers and reads accessors the shared event classes no longer expose. It also pulls dialogs, typefaces and the mobile-device check from module-local helpers, while the other reader fragments now use the shared commons ones. The fragment should build against the same event types and helpers as the reflowable and main reader fragments, so a highlight view, bookmark jump, folio index or book-open request posted once reaches every reader.

Right now handleEvent in FixedEpubFragment dispatches on a mix of real event classes and generated-looking binding names. CustomVideoBookControllerViewLandBinding is matched to pull out a highlight view for SDKManager.setCustomHighlightView. CustomVideoBookControllerViewBinding is matched to get a bookmark for goToBookmark. AudioBookMarksAdapterBinding is matched to get a folio id that gets parsed into a page number. The names have nothing to do with what they carry. The other reader fragments already post and handle proper events: the reflowable fragment matches CustomHighlightViewEvent, and both it and the main reader read getBookInfo() off BookOpenRequest. So an event posted in the shared vocabulary never lands here. Once the old classes are gone, this file stops compiling.

The fix is to make this fragment speak the same vocabulary. BookOpenRequest is read through getBookInfo() instead of getBook(). The custom highlight view comes in as CustomHighlightViewEvent via getView(). Bookmark navigation comes in as BookmarkEvent, and the scroll-to-folio request as FolioIndexRequest, still through getFolioId(). Several holder classes have been generalised, so their accessors change with them. WatermarkPrintView now exposes getView() and getText(), and PrintPageViewHolder now exposes getView() and getData(). SelectionFlag reads as isOn() rather than isEnabled(). The branch logic stays as it is: the same SDKManager, goToBookmark, openPrintPage, showStickyNote and setCurrMode calls happen. Only the matched type and the getter change. I would rather rename at the call sites than keep adapter shims for the old binding types, because the shims would keep the misleading names alive and leave two ways to post the same thing.

The helpers move the same way. DialogHelper becomes the shared DialogUtils, whose OKClickListener and showOKAlert keep the same shape. So the tamper-failure alert keeps its "Book launch failed" title, its message and its one button. Typefaces comes from the commons iconify package. The mobile-device check in the search-chapter path moves from the renderer's Utility to com.rentalio.commons.utils.Utils. I write that one fully qualified, because this file already uses a plain Utils for isDeviceTypeMobile in the folio branch, and I don't want to guess which class that name resolves to here. Whether DialogUtils needs an explicit import in this file still needs a look. The page-model types ChapterItem, BookPages and ChapterNode now live under the model package rather than pagedata and pagemodel, so those imports follow.

There are a few edge cases. The FolioIndexRequest branch still calls Integer.parseInt on the folio id, so a non-numeric id would throw just as before; the rename doesn't change that. For PrintPageViewHolder, getData() must carry the folio id that showStickyNote expects, and I need to check that whoever posts it fills that field with the folio id, not some other payload. WatermarkPrintView's getText() has to be the watermark string openPrintPage wants.

Other places have to change alongside. Every publisher of the old binding-named events needs to post the new types instead, or this fragment goes silent for those actions. The main reader and reflowable fragments are already being moved to the same classes and DialogUtils, so the three should end up consistent. DialogUtils itself needs to exist in commons with a matching listener interface. Any remaining references to the old helpers and packages elsewhere in the module still need a look.

A test should post each renamed event on the bus into a live fixed-EPUB fragment and check the effect:
- A BookOpenRequest with book info opens the book.
- A CustomHighlightViewEvent reaches SDKManager.
- A BookmarkEvent navigates.
- A FolioIndexRequest scrolls to the parsed page.
- SelectionFlag switches the mode between HIGHLIGHT and NAVIGATION.

The tamper path should still show the OK alert, and tapping OK should clear the tampered state.